The Bookmark model holds a page's audio, but its fields are called label and index. Parsing fills them from the "src" and "repeat" attributes, and callers use them as a media path and a repeat count. The names mislead readers and should match what the values actually mean.

Bookmark today has a String label and an int index, with getters and setters. They default to null and 0, and the class comment says so. PageElementHandler fills label from the "src" attribute and index from Integer.parseInt of "repeat". Every reader of these values treats label as a file path: PageItem and SectionLayoutItem append it to the book path or StoragePaths.tempDir to build the player's data source, while Reader and PageUpdateTask keep it in audioFile, initialPage and pendingPath. index is the repeat count, yet it ends up in variables like linkedTypeId and unusedCount. The names invite misuse.

I'm renaming the fields and accessors to source and repeat, following the attribute names, and updating the class comment. Defaults and behaviour stay the same. Keeping the class name avoids a wider churn. Every caller of the old accessors has to switch in the same change. Beyond compilation, a test should check that parsing an audio element with src and repeat yields matching getSource and getRepeat values. It should also check that the defaults stay null and 0 when those attributes are absent.